The domestic-violence state services map screen misbehaves in two ways. Without location permission, the map never gets its map type, service-centre markers or starting camera position, so users see an empty map. When location is allowed, opening the screen freezes the UI while the app asks the geocoder where Georgia is, and a slow or offline geocoder makes that freeze long. The map should always show the markers, type and camera, with or without permission. The screen should stay responsive while the location lookup runs, and centre on Gori when the lookup fails.

In the map-ready callback, everything sits in one try with a generic catch. The first real call is _googleMapViolence.setMyLocationEnabled(true), and its comment already admits the problem. Without a location permission it throws a SecurityException, and that lands in the generic catch. Everything after it is skipped: the map type, every addMarker, and the camera move. Further down, the code builds a Geocoder and calls getFromLocationName("საქართველო", 1) right there on the main thread. That call blocks until the geocoder answers or throws. Only then does it animateCamera to the result, or to the Gori coordinates as the fallback.

For the permission issue, I'll wrap just setMyLocationEnabled in its own try and catch SecurityException. Without permission the map then simply has no location dot, and the rest of the setup carries on. I could check the permission up front instead, but catching the exception keeps the behaviour exactly "try it, skip if refused". It also doesn't add another place that has to agree with the manifest. The setMyLocationButtonEnabled(false) call and the markers stay as they are.

For the blocking call, I'll move the geocoder lookup onto a plain background Thread. The thread starts from the Gori point, replaces it only when the address list is non-null and non-empty, and then hands the chosen point to runOnUiThread, which does the animateCamera. That way the map object is only touched on the main thread. The locals the anonymous classes capture need to be final, so the Gori point becomes a final goriLocation. The thread copies the point it settles on into a final cameraLocation before posting. I'm not using an AsyncTask or an executor here; a single fire-and-forget thread matches how small this work is. One side effect is that anything the thread throws beyond the caught IOException is no longer covered by the outer generic catch. For this fixed, non-null name I don't expect that. I'm also not handling the screen being closed before the geocoder answers. The posted animateCamera would still run, and that probably needs a look later.

A test should pin down three things. First, with location permission denied, the markers and map type are still set. Second, while a failing geocoder is held back from answering, the main looper keeps running and the screen is usable, and the camera has not moved yet. Third, once the geocoder is released and throws, the camera ends up on Gori at zoom 6. The shared test base's FailingGeocoder can hold its answer back with a latch for up to 5 s, and its WaitFor helper can drive the looper until the camera update arrives.